The SDK keeps its downloaded hysdkconfig.xml in the shared Download folder on external storage and reads it back from there. Other apps can change that file, and the SDK then loads settings it never downloaded. The config should live in the app's own private directory.

Right now LoadDownSetting builds its path from Environment.getExternalStorageDirectory() plus "/Download" and parses hysdkconfig.xml from that folder. The comment on the DOCTYPE-disabling feature gives other apps being able to modify external storage as the reason for it. The writer must move too: HYDownLoad currently saves to the same external Download path. If only the reader moves, the config is never found. So both will use getFilesDir(). The reader already receives a Context, so context.getFilesDir().getPath() is the natural choice, and the Environment import can go.

I keep the disallow-doctype-decl setting. The file still comes from the network, so only its comment changes. A config that has not been downloaded yet now means a missing file in the private directory; how the existing catch handles that still needs a look. The remembered login file data1.txt belongs in the same private directory for the same reason. A test should check that after login, hysdkconfig.xml and data1.txt exist under getFilesDir(), that msApkName still ends with ".apk", and that no data1.txt is left on /sdcard.